The interface that writes a value to a Target is called Handler2, which says nothing about its job and reads like a placeholder. It should carry a descriptive name that says it writes values. Every implementer, including array writing and Dispatcher, should use that name, and comments should use it too.

Handler2 declares one method, write(Target, Object value, Object fieldName, Type fieldType, int features), which can throw IOException. ArrayWriter implements it and keeps a Handler2 elementWriter for its elements. Dispatcher extends it, and the header comments on Target and Dispatcher mention it by name. The name is the only problem. Nothing about the behaviour is wrong, but "Handler2" hides what the type does. ValueWriter describes the single write method directly. A rename is better than adding a new interface and keeping Handler2 as a deprecated alias. The alias would leave two names for one concept in a small package.

In ArrayWriter, the implements clause, the elementWriter field type and the constructor parameter all change type. The write logic stays the same. Other implementers and call sites of Handler2 probably exist and still need a look, so that none is left behind. The method signature is unchanged, so the existing tests that write arrays through ArrayWriter only need to compile against the new name and pass unchanged.